When the "other size" screen is re-created by the system, for example after a configuration change or process restore, its pages come back with the wrong card list. The page at position 1 should still show its own sizes, so tapping its first entry opens the ID-card (身份证) size explanation.

Today OtherSpecFragment takes its page number only through the OtherSpecFragment(int index) constructor and keeps it in a plain field. getData() branches on that field to pick the list from CardDataProvider, with index 0 loading getListOne() and index 1 the next list. When the FragmentManager re-creates the fragment, it looks for a no-argument constructor, and the class has none, so the index cannot come back through the field. Java also provides no implicit no-arg constructor here, so the framework's reflective instantiation probably fails outright.

My fix is to add an empty public constructor and have the int constructor also put the index into an arguments Bundle under "index". getData() then reads it back with requireArguments().getInt("index"). The arguments survive re-creation, while the field does not. I keep the int constructor because newInstance probably calls it. A test should build OtherSpecActivity, recreate it, find the ViewPager's page at position 1 by its switcher tag, tap its first item, and check that SizeExplainActivity starts with the 身份证 card.